Colour literals in our Anko view code are converted with a free-standing `parseColor("#...")` call. The share sheet is one example: its background, title, option labels and cancel button all use it. The same pattern appears in the comment item, the comment detail sheet, the favour list and other screens. Each hex string is wrapped in a function call, which reads worse than calling the conversion on the string itself. We want these screens to use the string receiver style consistently. The rendered colours and layouts must not change at all.

Inside `InnerShareFragment`, the bottom sheet layout uses `parseColor("#...")` as a top-level call for several things: the grey panel background `#FFF0F1F2`, the `#777777` "share to" title, the `#4D4D4D` labels under the space, WeChat, moments and copy-URL options, the white `#FFFFFF` cancel bar, and its `#333333` text. Nothing is broken. The problem is readability and consistency. I want colour literals to read as `"#4D4D4D".parseColor()`, which puts the colour value first and matches the Kotlin extension style used elsewhere in the Anko DSL.

I considered two other approaches. One is Android's `Color.parseColor` directly. The other is moving the colours into resources. Both would widen the change and make it riskier than a call-style change. The string extension keeps every hex literal exactly as it is, so the alpha prefixes stay intact: `#FFF0F1F2` and `#10000000` in the favour list shadow keep their full value. Each assignment target also stays the same, namely `backgroundColor`, `textColor`, `shadowColor`, `setCardBackgroundColor` and `setLinkTextColor`. Before replacing the calls, I need to confirm the receiver form exists as a `String` extension and returns the same `Int` as the free function. It should accept both `#RRGGBB` and `#AARRGGBB`. If it is new, it probably just delegates to the existing parser.

This is a cross-cutting change, so the same replacement goes into `CommentItemUi`, `CommentDetailFragment`, `FavourListComponent` and the other Anko components. That includes the place where a colour is passed as a positional argument to the name-rendering helper in the comment detail sheet. Once nothing uses the old top-level `parseColor` helper, it may be worth removing, but I still need to check for remaining callers first. For tests, the useful checks are that the extension yields identical integers for six-digit and eight-digit strings and that malformed input fails the same way as before. Beyond that, a visual check of the share sheet is enough.